Substring checks across the app go through a helper, rp.l_2.m0, whose name says nothing about what it does. Readers of the KYC document link listener, the notification adapter and the many search listeners have to trace into it to learn that it is a "contains" test with a case flag. These checks should use the standard Kotlin string containment call so their meaning is obvious at the call site. Behaviour must not change: the document links still pick the PDF viewer on the same paths, and the search filters still match case-insensitively.

In this click listener, each KYC document branch reads a path from kycDetail: the logo, registration, PAN and tax paths. It calls rp.l_2.m0(it2, "pdf", false) after a null check. If that returns true, it starts FileViewCrmActivity with file_type "file_Pdf". The comment above the first check says the match finds "pdf" anywhere in the path with case respected, so m0 with false is a case-sensitive containment test. The real need is readability. m0 is an unclear name, and the meaning of its third argument can't be seen where it is called.

kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) is the standard library function with that shape. So I plan to call it directly and keep the same arguments. I would rather not rename or wrap m0 in a new local helper, because that adds another name to learn. The standard call already reads as "contains, ignoreCase = false". Before relying on it, I still want to confirm that m0's body really is a plain containment check with ignoreCase as its third parameter. If it normalised or trimmed anything, the swap would change behaviour.

The null guards on it2 stay in front of each call, so a missing path still falls through to the non-PDF handling. Case handling stays exactly as it is. A path like "report.PDF" still takes the gallery branch, just as the comment describes. Whether that is desirable is a separate question and not part of this work. This file also needs an import of kotlin.text.StringsKt. The same replacement applies in the notification adapter's ".pdf" check and in every search listener and adapter that filters by name with true. The rp.l_2 imports go away in the files that import it. Other callers of rp.l_2.m0 probably remain in the project, and they still need a look before the helper could be dropped.

A test should cover three cases for each of the four document types. A lowercase "pdf" path launches FileViewCrmActivity with file_type "file_Pdf". An uppercase ".PDF" path does not. A null path skips the PDF branch. For the search filters, tests should check that "ram" matches "Sriram" and that an empty query keeps every row.